The React redirect mapping does not build. The mapper that turns React Native screen redirects into native routes needs the redirect class's feature flags, its IO dispatcher and its first-time-user check, but it cannot reach any of them. The redirect builders' results also do not fit the map's declared type. Resolving a React redirect should compile and behave as before, so React screens keep landing on the right native routes.

Today `ReactRedirectsImpl` keeps `featureFlags`, `ioDispatcher` and `shouldShowFirstTimeUser` private. The mapper still reaches for them, and even for a `redirects.dispatcher` member that does not exist. It uses them to decide between the first-time-user route and `ModalRoute.RacingFormAssistant`, and to choose the sign-up route from the feature flags. I could move the mapper inside the class or pass these dependencies into its constructor. Making the three members `internal` is the smallest change, since the mapper already holds a reference to this instance and lives in the same module. The redirect builders wrapped in `UiLambdaDispatcher` probably produce `Any?`. So I widen `redirectionMap`'s value type to `Function1<Map<*, *>, Any?>` and cast back to `String?` in `resolveReactRedirect`. I also rename its parameter to `component`, probably to match the `ReactRedirects` declaration, and keep a local `screenName` for readability.

The mapper has to follow along. It should use `ioDispatcher` inside its `runBlocking`, switch to the current `buildRouteDefaults` argument names and `RacingFormAssistant.buildRoute`, and call the sign-up selection through `withReferralCode(null)`. On edge cases, an unknown screen still returns null without calling any builder, and null params still become an empty map. A builder that returns something non-null and not a `String` would now fail at the cast. Tests should cover the unknown-screen null, the empty-map substitution, both outcomes of the first-time-user check, and a non-zero index giving the sign-up route.